The member pin dialog's "Last location update" line is wrong in two ways. When a member has never shared a location, the null timestamp is handed to the date parser as the text "null". The parser cannot read it, so the dialog breaks instead of showing something sensible. When a timestamp does exist, it ends in Z and is meant as UTC, but it is shown as if it were already local time. Users outside UTC see the wrong date and time. The dialog should show "Unknown" when no timestamp exists, and should otherwise show the update converted to the device's local zone.

Right now `MemberPinDialog` calls `convertDateTimeMemberPin(member?.sharedLocationUpdatedAt.toString())`. When the member or the timestamp is null, `toString()` yields "null", and the parser cannot read that. In the date and time helpers, the pattern quotes 'Z', so it is matched as literal text and the zone is never read from the string. The parser and the formatter (the same `SimpleDateFormat`, reused through `applyPattern`) both work in the default zone. The result is that the clock time shown equals the clock time in the string, so a UTC stamp is displayed as local time without conversion.

For the null case, I will guard at the call site with a safe call and `let`, and fall back to "Unknown". The parser then never sees a null value, and I don't have to make the helpers accept sentinel strings. For the zone, the simplest fix that keeps the existing parser-reuse style is to set the parser's `timeZone` to UTC before `parse`. After `applyPattern`, I set it to `TimeZone.getDefault()` so `format` renders in the device zone. Both `convertDateMemberPin` and `convertTimeMemberPin` need the same pair of assignments. The class imported for `SimpleDateFormat` is `android.icu.text`, so the matching zone class is `android.icu.util.TimeZone`, not `java.util.TimeZone`. Changing the pattern to parse 'Z' as a real zone marker is possible, but the six-digit fraction makes that fussy. Setting the zone explicitly is clearer.

A conversion can now move the date across midnight, so the date helper must also switch zones, not only the time helper. The comments need to say that the string is parsed as UTC. A test should fix the default zone, for example to one ahead of UTC. It should check that a known UTC stamp produces the shifted hour and, near midnight, the shifted day. It should also check that a null timestamp shows "Unknown".